Several hand-written serializers check for the end of a structure by comparing the element index with a bare -1. In the hazard-location serializer too, that sentinel should be written using the library's named end-of-structure value. Readers can then see the intent, and the check stays tied to the decoder contract rather than to a magic number.

In the deserialize loop of `SerializableHazardLocation$Linear$$serializer`, `composite.decodeElementIndex(descriptor)` is called repeatedly, and the loop breaks when the result equals the literal -1. Other indices go through the `when` that tracks `seenMask`. That -1 is the decoder's "no more elements" signal, and kotlinx.serialization exposes it as `CompositeDecoder.DECODE_DONE`. The literal hides that meaning and would silently drift if the contract ever changed. The same pattern appears across the Kotlin and Java serializers in the project. I want them all to read the same way, so this file gets the same treatment.

The fix is to compare against `CompositeDecoder.DECODE_DONE` and to add the `kotlinx.serialization.encoding.CompositeDecoder` import, which this file does not have yet. Because the constant's value is -1, behaviour should not change, and nothing else in the loop needs to change. Any existing decode test, one that decodes a full Linear hazard location and ends cleanly, should pass unchanged. That is what pins down that the loop still terminates at end of structure.